The camera coroutine machinery that turns window-layout callbacks into a flow is still written against our in-house layout types: a local window layout source, a local layout backend and a local unregistration helper. The rest of the app has moved to the AndroidX window layout library, whose tracker and backend provide the same service. Because of that, the layout-callback coroutine cannot take the tracker the app now uses. I want this coroutine, and its test, to work against the AndroidX window info tracker and window backend, with the same behaviour: register on collection, unregister when the flow closes.

Today CameraCoroutine builds case 4 by casting its second argument to WindowLayoutSource, with an Activity as the third. In layoutCallbackSuspend it takes the tracker's backend, casts it to LayoutBackend and calls registerLayoutCallback with the activity, a DirectExecutor and a ChannelConsumer that feeds the producer. It then builds a CallbackUnregistration from the tracker and that same consumer, and hands it to ProducerClosing.awaitClose. awaitClose suspends until the producer closes and then runs the unregistration for that exact consumer. The logic is fine. The problem is only that the layout types in this path come from the local layout and layoutbackend packages, which no longer match what callers pass in.

The fix is a type swap, not a redesign. WindowLayoutSource becomes WindowInfoTrackerImpl in the create switch and in layoutCallbackSuspend. The backend is read through the tracker's windowBackend property and cast to WindowBackend. The register call becomes registerLayoutChangeCallback, with the same activity, executor and consumer. CallbackUnregistration now comes from androidx.window.layout and is still built from the tracker and consumer. I could keep the old types and add an adapter around the AndroidX tracker. But that keeps a second abstraction alive for one call site and leaves two unregistration paths to keep in step. I prefer to use the library types directly. The state machine, the label handling and the awaitClose contract stay as they are.

The edge case that matters is pairing. Unregistration has to remove the same consumer instance that was registered, and it has to go to the same backend. The AndroidX CallbackUnregistration probably does that through the tracker's windowBackend, but I still need to check that it calls the matching unregister method and not some other one. I also need to check that the executor and consumer argument types line up with the AndroidX signature. Any other code that builds case 4 or still imports layout.WindowLayoutSource or layoutbackend.LayoutBackend has to move over as well.

The existing test, layoutCallbackFeedsTheFlowUntilCancelled, moves to WindowBackend and WindowInfoTrackerImpl(backend). It collects through CallbackFlowBuilder and waits until backend.callbacks is not empty. It should also pin down two more things: layouts pushed through the registered callback show up in the collected list, and cancelling the collector leaves the backend's callbacks empty again, which proves the unregistration runs.